The payment screen that launches the hosted checkout flow and handles its result uses bare numbers: one for the request code, and others for the success, cancel and error results. Nobody reading the code can tell what those numbers mean. If the checkout SDK's values ever differ from the hard-coded ones, the app could quietly misread a result. I want this screen to use the SDK's own named values, so the intent is clear and stays in step with the library. The user-facing behaviour should not change.

Right now `PaymentActivity` starts the checkout intent with request code 242. In `onActivityResult` it compares `requestCode` to that same literal, then switches on `resultCode` with cases 100, 101 and 102. Success reads the transaction extra and hides the progress dialog. Cancel shows the Arabic cancel toast and plays the slide animation. Error shows the error toast. The numbers work only if they match what `CheckoutActivity` actually returns, and nothing in the code says so. This is the same cleanup I'm making elsewhere: dialog button literals become `DialogInterface` constants, API 21 becomes a `Build.VERSION_CODES` name, and the page size 10 becomes a shared constant.

The right source is `CheckoutActivity` itself, which I need to import. I'll use `REQUEST_CODE_CHECKOUT` both when starting the activity and when checking the result, so those two always agree. The three cases become `CheckoutActivity.RESULT_OK`, `RESULT_CANCELED` and `RESULT_ERROR`. Defining local constants in this class would only move the magic numbers somewhere else without tying them to the SDK. These SDK fields need to be compile-time int constants for the `switch` to compile. They probably are, but the build will confirm it.

One edge case needs care. If the SDK's result values are not exactly 100, 101 and 102, then behaviour does change, and the new code is the correct one. I'm leaving the transaction extra key as a string for now, and the earlier cancel branch above the request-code check still needs a look. To test, I'll run one checkout each for success, user cancel and error. Each should reach its own branch, with the same toasts and dialog handling as before.